Choosing an exam on the home page's title changes only the app's own record of the chosen exam. The core module keeps its own sku store, which the older class module and the core read, and nothing the exam choice does reaches it. Those parts therefore see no exam, or an old one, after the user picks one, and again after the user switches. The whole program should agree on the chosen exam, both on the first choice and after a change. Tests should set up and clear the chosen exam the way the program itself does.

Right now the home title test opens the choice screen through the "ixnetro" link, taps "Intermediate accountant", and checks three things: the choice activity finishes, StudyDataHelper reports sku 2, and the home list shows that exam's class offers. SkuHelper2 answers getCurrentSku by querying the core's SingleSkuEntityDao for a row flagged selected, and it caches that row in currentSku. The exam choice never writes to that table. So after a choice made in the program, SkuHelper2 still sees whatever the core database held before. The other tests inserted rows straight into the core database, and in tearDown deleted them and read SkuHelper2 again to clear the cache.

The cause is that there are two stores of the chosen exam and only one of them gets written. One fix would be to copy every choice into the core table as well. That keeps two sources that can drift apart, and the cache makes stale reads likely. I would rather make SkuHelper2 a view over the app's store. getCurrentSku converts SkuHelper.getInstance().getCurrentOrDefSku() into the core's SingleSkuEntity, with its college attached when there is one, and it returns null when the app has no sku. getCachedSku just calls getCurrentSku, because SkuHelper already keeps the chosen sku in memory. MainMenuPresenter also has to stop reading the core DAO and read the app's DBHelper SingleSkuEntityDao instead.

Once the core database stops being the source of truth, tests that seeded it are wrong. MainMenuFragmentTest and HomeFragmentTest have to choose an exam the way the program does. For that I want a shared chooseExam helper in HomeSkuChoiceTest. It wraps the given skus in one college, "Accounting", stores them through SkuHelper.addRelations, and then calls setSelectSingleSku. chooseNoExam must also clear the app's CollegeSkuEntityDao. The college rows now outlive a test too, and a leftover college would carry old children into the next one. tearDown in both of those tests can then call chooseNoExam instead of deleting keys and re-reading SkuHelper2.

The name getCurrentOrDefSku suggests a default may come back when nothing is chosen. So I still need to check what it returns once both tables are empty and SkuHelper is destroyed. The menu and home tests rely on "none chosen" meaning no exam at all. The converted college gets false and 0 for the fields the app's college lacks, which is probably acceptable for the core's readers but is worth a glance.

The new test should pin down that SkuHelper2 follows the real user path. It chooses "Intermediate accountant" on the home title and expects sku 2 from SkuHelper2. Then it chooses "Junior accountant" and expects sku 1. The second choice proves there is no stale cache, which is exactly the bug the old currentSku field would cause. The title only takes the first tap in each 1.5 s (BindingClickHelper), so the test waits that long between the two choices.

To avoid repeating the tap sequence, I'll pull it into a chooseOnTheHomeTitle helper that takes the exam's name. It opens the link, checks that it resolves to IxneTroNewActivity, finds the clickable ancestor of the text, taps it with the main activity paused, resumes, and waits for the title to show the name. It returns the choice activity, so the original test can still assert that the activity finished, along with the StudyDataHelper id and the class list.